In ProjectFactory, the code that builds the "Mcu.UserConstants" string from the user defines uses a throwaway temporary and a redundant else branch. getApplicableRules also stores its result in a local only to return it. Tidy both so they read more simply, with identical output.

Right now the loop over userDefines concatenates "define,value" into a separate tmp variable, then assigns definesForSave from tmp, adding ";" when i is below userDefines.size() and assigning tmp as-is otherwise. Both branches start from the same concatenation, so I can append straight onto definesForSave and add the separator only when i < userDefines.size(). The else branch disappears and tmp goes with it. The result is the same: entries joined by ";" with no trailing separator, and an empty string when there are no defines. A test should check the saved "Mcu.UserConstants" value for zero, one and several defines.

I could rewrite this with a StringJoiner or String.join. I'll keep the existing concat-and-counter shape so the ordering and separator logic visibly stay as they are. In getApplicableRules, the local rules adds nothing, so I return mConfProperties.getRulesReader().getRules() directly. Neither edit touches anything outside these two methods.